The price-range filter on the category product list shows the server's minimum and maximum prices as bare numbers, unlike the formatted prices elsewhere in the app. The bounds should display in the app's usual price format. Applying the filter must keep working after that: the request built from those fields must still carry the right range, rather than failing or sending wrong numbers.

Right now, when the filter response has a price_range, minPrice and maxPrice get String.valueOf of getMin and getMax. getRangePrice then runs Integer.parseInt on each field's text and multiplies by 100, so a slider at 15..250 gives "1500:25000". That only works while both fields hold plain integer text. If I switch the labels to Utils.PriceFormat, the text can carry grouping commas and decimals such as "1,250.50". parseInt would throw on that. So the display change and the parsing change have to go in together. I still need to check exactly what PriceFormat emits, probably comma grouping with a dot decimal.

I'll make getRangePrice strip commas, parse with Double.parseDouble and Math.round the value times 100. Rounding matters because a decimal times 100 in double can land just below the whole number, and plain truncation would lose a cent. The fields can also hold the slider's whole units, and the new parse still gives "1500:25000" for those. This stays correct only if PriceFormat never uses a comma as the decimal separator, which needs a look. The One, Two, Four and plain FrListProductOfCategoryView fragments share this pattern and need the same update. A test should check that "1,250.50" gives 125050, that "15" and "250" give "1500:25000", and that a value like "0.29" rounds to 29.